The document settings' field-tracking API is getting clearer names, along with related settings, hyperlink and document accessors used across the editor. The field parser still calls the old begin, set-code and end methods, so it no longer lines up with that API. Both simple and complex fields in Word XML must keep parsing exactly as before.

The parser handles fields in two forms. For a simple field element it creates an empty CharacterRun and registers it as the field's start. It adds that run to the paragraph, then builds a run from the element's "instr" attribute, records it as the field code and adds it to the paragraph, followed by one more run. For complex fields it reads fldCharType. On "begin" it opens a field on the run, on "separate" it takes its own branch, and on "end" it closes the field. The end handler closes the field on a fresh run. The settings methods behind these calls are being renamed as part of a wider cleanup; other callers probably move to a field-mark lookup and a shared id-assignment call for hyperlinks. So each call site here has to switch to the new name.

I could keep the old names as thin wrappers, but then two vocabularies would live side by side, so I'll update the callers directly. This is a pure rename. Run creation, ordering and the addRun calls stay the same, and I leave the "separate" branch alone. Other callers of the old names still need a look. A test should parse a simple field and a begin/separate/end field and check that the runs' field ids and the cps from the field marks match the current output.